The trailer premium mapping still casts each element of getTrailers() to TrailerData. The trailer lists now appear to be typed, so these casts are redundant noise. The same cleanup is happening across the other mapping classes. Remove them so the code reads cleanly and relies on compile-time typing rather than runtime casts.

In DataToCpyContractPremiumTangoVehicle's trailer loop, the risk number and the maximum commissions come from the trailer at index i in contractOut. The flags and the requested commission come from the trailer at the same index in contractIn. Both reads cast get(i) to TrailerData. That cast only makes sense if getTrailers() returns a raw or loosely typed list. The same pattern in the other mapping classes is losing its casts in the same way, which suggests the accessor is now probably typed for TrailerData. I still need to confirm the getTrailers() signature on both contractIn and contractOut, or the code won't compile.

The fix is just to drop the two casts. I am not adding instanceof checks or copying into a new list, because typing already guarantees the element type. Behaviour stays the same: indexing, the createPremiumsRisk call with trailerOut.getRiskNumber(), and the guarantee wiring are unchanged. The same IndexOutOfBoundsException can still happen if either list is shorter than the loop bound. A compile plus the existing premium mapping tests should be enough.